The view binding classes for the adapter rows, such as AdapterRecordBinding, look up their layout and view IDs through a shared AppResources holder instead of the R class of the module they live in. The bindings should resolve layouts and child views from their own module's generated resources. That way each feature module stands on its own and the IDs match what its layouts actually declare.

Today AdapterRecordBinding imports resources.AppResources. It inflates AppResources.LayoutIds.adapter_record and reads itemTvTime, itemTvTitle and itemTvType through AppResources.ViewIds. The other bindings do the same: AdapterStrategyBinding and AdapterSolicitationBinding in home, AdapterGroupHistoryBinding in patient and AdapterMessageBinding in mine. That indirection couples every module to one central table, and it is unclear whether those constants line up with each module's generated IDs. The natural fix is the form binding classes normally take: import the module's own R. For this file that is com.draneria.medical.doctor.home.R, with R.layout.adapter_record and R.id.* in place of the holder. Each binding must import the R of its own package: home, patient or mine. I won't add a per-module alias.

The control flow stays exactly the same. Inflation stays detached with attachToRoot false and calls addView only when attachToParent is true. The labeled missingId block keeps its lookup order, so the first null still leaves id naming that child. I still need to check what else references AppResources and whether it can go away. A test should inflate each row layout and bind it without a missing-view error. It should also confirm that removing a child reports that child's ID name.